The runnable that opens a quick-service icon by its id in the settings screen is out of step with the activity and adapter it drives. It still calls old member names, so it should use the current ones and always end in the tip-and-locate behaviour. Also, if the activity finishes during the short delay, the animating flag stays set, and it needs to be cleared.

Right now the runnable looks the icon up with findIconById and reads its info by casting the view's tag. It scrolls with scrollToCategory, using a position from addAdapter.getPositionOfCategory, and stores the view and info in pendingView and pendingInfo. After 200 ms it branches on isAddMode to call either onAddIcon or onOpenIcon. The activity and the to-add adapter now use different names. operationInfo becomes package-private so this class can set it. QSSettingToAddAdapter gains getPositionByCategory. The activity also has a package-private showTipAndLocate that shows the bubble and handles the locate animation. So I switch to findIconViewById, getItemInfo, toAddAdapter.getPositionByCategory, scrollToPosition, operationIconView and operationInfo, and the delayed step calls showTipAndLocate instead of the add/open branch. I still need to check that findIconViewById, scrollToPosition and operationIconView exist in the activity under exactly those names and are visible here.

The edge case I care about is the delayed step. isAnimating is set to true before the post. If the activity is finishing or destroyed when the runnable fires, it currently just returns and leaves the flag set. I clear isAnimating in that path before returning. The early path, where the view or info is missing, still shows the toast and never sets the flag. A test should check three things: with a missing id, a toast appears and isAnimating stays false; with a valid id, showTipAndLocate runs after the delay; and if the activity finishes during the delay, isAnimating ends up false.